UserData and the other bean and activity classes check arguments through helpers in a kotlinruntime package (KotlinIntrinsicsChecks, KotlinDefaultConstructorMarker). These should go through the standard Kotlin runtime instead, so the module depends only on the real kotlin-stdlib API. Null-parameter behaviour must stay the same.

In UserData, writeToParcel and Creator.createFromParcel each call KotlinIntrinsicsChecks.checkNotNullParameter on the parcel, using the names "out" and "parcel". After that they only write or read a single marker int. The helper class sits in a kotlinruntime package. It probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping it means the project carries its own copy of runtime checks. I could keep a thin wrapper, but the sibling classes (LevelData, LoginData, SdbConstant, the activities) are all being moved to Intrinsics, DefaultConstructorMarker and CollectionsKt. So I switch the import and call directly.

Only the import and the two call sites change here. The parameter name strings, the marker write and read, and the empty UserData returned from createFromParcel all stay as they are. The parcel still does not keep the fields, and that is out of scope. A test should check two things. Passing null to writeToParcel or createFromParcel must still throw with the expected parameter name. A round trip must still consume exactly one int. I also need to confirm kotlin-stdlib is on this module's classpath.